The Auth0 login configuration has a flag called isDebug, but what it really controls is whether test consents are forced. The name hides that and invites misuse. Rename it so it states what it forces. Login behaviour, including the weather app's explicit opt-out, must stay the same.

In LoginModule, each AppIdentifier branch builds an Auth0Config with platform, scheme, clientId and domain. Only the WEATHER branch passes the flag explicitly, setting it to false. The other branches rely on whatever default Auth0Config declares. The comment above the WEATHER branch says this. The flag is named isDebug, which reads like a general build-mode switch. Its real effect is forcing test consents, so I am renaming the parameter to forceTestConsents. I am not adding a second parameter or keeping a deprecated alias, because a plain rename keeps a single source of truth.

Here I update the named argument in the WEATHER branch and reword the comment to match. The other branches stay as they are and still pick up the default. Auth0Config itself, and every other place that reads or passes isDebug, still needs to be checked and renamed. I should also confirm that the default value does not change by accident. A test should check that the weather config has forceTestConsents false, and that the other apps get the declared default.